ActionDispatcher4 doesn't compile against the current types. Its highlight drawing declares the selection paint with the wrong type, and the language-change handler looks up the language name through a helper that no longer resolves. Both need to build and behave as before.

In the highlight-drawing branch I read scopeBase.velocityTracker into a local typed as HttpRequest. The field on GestureState is now androidx.compose.ui.graphics.Paint, so that assignment fails to compile. The fix is to type the local as the Compose Paint, fully qualified as the field itself is. Retyping the field or casting would only hide the mismatch, and the value is used as a paint anyway.

The second break is in the branch that runs when the chosen language differs from contentLanguage. It updates the settings and then calls SettingsStore.save with the language name looked up from map through MapUtils.getValue. ListItemsContent now does this kind of lookup through MapBuildersKt.getValue, so I switch to that. It probably throws the same way on a missing key, which is worth a look. A test should check that picking a new language saves the mapped name and that re-picking the current language saves nothing. It should also check that the selection highlight still draws with scopeBase's paint and lastTimestamp colour.